View models build their state containers through an unclearly named helper, `com.google.android.play.core.appupdate.b_2.h`, and pass a trailing numeric argument whose meaning is not evident. I want container creation to read clearly as Orbit MVI container setup, so maintainers can see at a glance what each view model's state holder is.

Today ApplicationDetailsViewModel seeds its state with an ApplicationDetailsState. It marks the receipt as active only when application.receipt is non-null and isActive, and loading always starts false. It passes that to b_2.h with a null third argument and a literal 6. Other view models make the same call with 2 when they pass an init coroutine. That numeric argument looks like a default-parameter mask, and the helper's name and package say nothing about what it does. Calling ViewModelExtensionsKt.container from Orbit's viewmodel package directly, with the same receiver, initial state and null, says what is meant. It drops the mask and the unrelated package name.

The initial-state expression must stay exactly as it is, so the receipt/null handling does not move. Many other view models share the pattern and need the same swap. Some of them also replace the opaque s_2.a empty list with EmptyList.INSTANCE. A test should check that a fresh view model's state reflects receipt.isActive, treats a missing receipt as false, and starts with loading false.